The network-speed monitoring service can start several polling loops at once when it is triggered repeatedly. After the service is destroyed, a loop can keep running and then try to stop the service again. Monitoring should run as one loop at a time and end cleanly once the service is gone.

Right now startMonitoring hands a Runnable to the large TaskExecutor every time it is called. That loop keeps going while `running` is true. `running` is a plain boolean that is written on one thread and read on the executor thread, so the loop may never see the change. onDestroy only calls super, so nothing tells an active loop to quit. When the loop does finish, it always calls stop(getApplicationContext()), even if the service has already been torn down.

I'll make `running` volatile and add two volatile flags. `monitoring` guards startMonitoring so that only one loop runs at a time, and the loop clears it when it exits. `destroyed` is set in onDestroy together with `running = false`, and the final stop call is skipped when `destroyed` is set. The check-then-set on `monitoring` is not atomic. An AtomicBoolean compareAndSet would close that gap. Since startMonitoring is probably reached from the main thread, volatile is likely enough, but I should confirm the call sites. A test should start monitoring twice and see one task submitted. It should also destroy the service mid-loop and check that the loop exits without calling stop.